In the order payment record list, rows in the middle sometimes show their timeline icon shifted with extra padding, as if they were the first or last row. It happens after scrolling, when a row's view is reused from the top or bottom of the list. Every middle row should always look the way the item layout defines it. The first and last rows should keep their special icon placement, and a single-row list should still use the first-row look. Without this, the record timeline looks broken.

In `convert`, `OrderPayRecordAdapter` gives the first adapter position its own icon gravity and padding on `flyt_icon`. It gives the last row `Gravity.BOTTOM`, only when the icon has `FrameLayout.LayoutParams`, plus a bottom padding of 20dp from `Dp2PxUtil.dip2px`. No branch covers the other positions. `BaseQuickAdapter` recycles views, so a holder first bound as the top or bottom row keeps that gravity and padding when it is later bound to a middle item. That is the cause of the misplaced icons.

The fix is an else branch that puts middle rows back to the layout's own values. I could hard-code those values, but that copies the XML into Java and breaks silently if the layout changes. Instead, on a view's first bind, before either special branch changes anything, I read the icon's current gravity and the four paddings of `flyt_icon`. I store them as an int array in the view's tag and restore from it in the else branch. Capturing happens before the position checks, so even a fresh view whose first use is row 0 or the last row stores clean defaults. When the params aren't FrameLayout params I store gravity 0, and I only apply it under the same instanceof check, so it is never written anywhere. One open point: `flyt_icon`'s tag must not be used elsewhere, and I still need to check that.

The single-row case stays as it is: position 0 wins because it is checked first. A test should scroll a list long enough to recycle views and check that middle rows match the XML gravity and padding. It should also check that the first and last rows keep their special placement after recycling in both directions, and that a one-item list shows the first-row look.